On the Video tab, a show's seasons reel lists the show's seasons with the show's name on each teaser. A show's specials page can belong in the same reel, but its teaser does not come out as one. It should appear next to the seasons, titled with the show it belongs to. This applies both in the reel on the Video page and in the reel's "Show all" list, so viewers can find specials the same way they find seasons.

In `fetchMediaReel`, each teaser detail is matched in turn. A direct `image` gives a teaser from its own headlines. If there is none, `metadata?.parent?.media` gives a season's show. Anything else returns null and is dropped by `mapNotNull`. A specials entry, a `VideoSpecialsPublishedContent` with a `_parent` reference to its show, probably has no image and no metadata parent, so it falls through to null. I'll add a branch for the specials' parent cover, `progress?.parent?.cover`. It uses the cover's teaserHeadline/teaserOverline, falling back to headline/overline, and references `detail.subtitle` the way the season branch does. I'm keeping it as a separate branch rather than folding it into the season branch, because the two reach the show through different query paths. It goes after the season branch so seasons keep their current handling.

In the test, I'll put a "show-1-specials" item into the fake content and append its reference to "reel-seasons" teaserList. I'll do this inside `synchronized(content.data)`, since the fake server probably reads that data from another thread. The test should check that "Cooking with Thandi" appears three times, both on the Video page and after "Show all": two seasons plus the specials. That confirms the specials teaser shows its show's name. The third card may fall off-screen, so I'll give the test a tall `h2000dp` qualifier so every teaser is laid out. The existing assertions, including opening a season, stay as they are.